The Javadoc on Widget.getClipArea is misleading. It calls the value "the clip this widget was last painted in, in the coordinates of its scene or group", which misstates both what the shape is and which coordinate space it uses. Callers need an accurate description. The actionListener field also sits apart from the other fields, which makes the class harder to read.

getClipArea returns clipArea, and its comment calls this the clip the widget was painted in, in scene-or-group coordinates. I believe the stored shape is really the part of the widget that the clip let through, expressed in scene coordinates. A caller trusting the old wording might transform the value again or read it as the whole clip region. Before committing, I still need to check the painting code that assigns clipArea and confirm it intersects with the widget and stores the result in scene coordinates. Since this is a documentation fix, I change only the comment and leave the getter as it is.

While I'm in the class, I move the private ItemActionListener actionListener declaration up beside scene, cursor and changeListener. It currently sits alone between the method that calls onAction and setActionListener. The move doesn't change behaviour, so there is nothing new to test beyond the existing build.